The Javadoc on loadAuthors and loadFollowingNews in FollowingPageRepo says an HTTP error status is reported as a success with a null body. Callers reading that may code against the wrong contract. The comments should state that such responses arrive as an error with no data.

Both methods return LiveData wrapping a Resource. Their comments currently say a non-2xx response still comes through as success carrying the null body Retrofit gives for such responses. The comments should instead say an error status reaches the observer as an error Resource with no data. This matters because UI code probably decides between a content state and an error state from the Resource status. A documented "success with null" pushes callers toward null checks on success rather than handling the error branch.

The wanted change is to the wording only. The rest of each comment stays as it is: page and take passing through unchanged for authors, and the categories-not-authors note for news. Before I rely on the new wording, I still need to read each Retrofit callback in this class. I want to confirm the onResponse path really sends an error Resource with null data when the response is not successful. If either method still wraps the null body as success, the comment would be wrong again. A test should pin this down: for each method, a mocked error status should produce an error Resource whose data is null.